The message helper can be reached through several interchangeable factory names: `make`, `build` and `buildAlert`. Callers pick among them at random, which makes the code harder to read and search. There should be one agreed way to create and show a message, and every call site should use it.

In PaymentResultHandler two dialogs go through `MessageBuilder.make` with the same (context, int, int, String) arguments. One shows `syncErrorMessage` after the progress dialog is dismissed. The other shows the fetch-failure string when `status_id` is not 1. Elsewhere the same call appears as `build`, and in DetailsTask as `buildAlert`. They all take the same argument shape and, except in ImageClickHandler6, are chained straight into `show()`. The real problem is that the factory goes by too many names. I am standardising every caller on `create`. I am not keeping one of the current names, because none of them is clearly the main one, and `create` reads neutrally for both alerts and toasts.

I assume `create` exists on MessageBuilder, or will be added, with the same signature and the same behaviour as the old names. That still needs a check, especially that `buildAlert` does not build a different kind of dialog. After that I need to decide whether the old names get removed, or deprecated and left as delegates, and find any remaining callers. I keep the numeric arguments exactly as they are. A test should confirm that the payment error and the fetch-failure paths still show the same message text with the same type codes.